In the work-log search results screen, the current page number is held in a mutable instance field named `PAGE`. The all-caps name makes it look like a constant, but it changes on every load-more, refresh and failed request. That misleads anyone reading or changing the paging logic. The field should get an ordinary variable name. The comments that mention it should match. Paging must behave exactly as it does now: requests still start at page 1, load-more still advances a page, and a failed load-more still rolls back. This is part of a wider naming cleanup across the work-log screens.

The activity keeps two int fields, `PAGE` starting at 1 and `ROWS` at 15. Only `PAGE` is ever reassigned. `onLoad` increments it before calling `taskGetWorkLog`. `onRefresh` sets it back to 1, but only when `refreshFlag` is not already set. The failure branch for task id 0 either clears `refreshFlag` or, if `PAGE > 1`, decrements it. `taskGetWorkLog` reads the field into `model.setPage` on every call. The uppercase spelling suggests a static constant, and that hides the fact that this is the moving cursor of the pagination state machine. It is the name, not the behaviour, that makes the code hard to follow.

I'll rename `PAGE` to `page` at its declaration and at every read and write: the initial `model.setPage` in setup, `taskGetWorkLog`, the failure rollback, `onLoad` and `onRefresh`. The Javadoc on the field and the comment in `taskGetWorkLog` need the same update. That comment refers to re-reading from "PAGE", so it should now say the value comes from the field and that onLoad and onRefresh only need to change `page`. I'm leaving `ROWS` alone even though it shares the declaration, because it is never written and so does read like a constant. Mixing the two conventions on one line is a little odd, but splitting the declaration isn't needed for this cleanup. The field is private, so no other class can reference it. The compiler will catch any use I miss.

There is no logic change, so a test should pin down the existing paging. A fresh screen requests page "1". Each load-more asks for the next page. A failed load-more steps back, but never below 1. A failed refresh clears the refresh flag and does not touch the page. A refresh while `refreshFlag` is still set sends no new request. The sibling renames in the other work-log screens, such as `hit` to `hint`, are the same kind of cleanup and are independent of this one.